The test host that drives activities under Robolectric switches screens in the wrong order. It brings the new activity up first and only then pauses and stops the old one, whereas Android pauses the outgoing screen before the incoming one starts. Code that saves state or stops work in onPause can behave differently under test than on a device. Screen-level tests for splash, login, logout, terms and the navigation drawer are also coming, and they need an easy way to read the text a screen shows.

Right now `start` in `AppHost` keeps the current controller as `previous` and sets up the new activity with `Robolectric.buildActivity(type, intent).setup()`. Only after that does it call `previous.pause().stop()`, and then `destroy()` if the old activity is finishing. Android orders it differently: the shown activity pauses, the new one is created, started and resumed, and then the old one stops. Anything the app does in onPause, such as saving form state or releasing a timer, probably runs later in the tests than on a device. I'll pause `previous` before `setup()`, and after setup I'll stop it and destroy it if it is finishing. I'll add a comment so nobody "simplifies" the order back, and update the method's Javadoc to say the old screen is paused and stopped. The first start has no previous activity, so both calls stay guarded by the null check.

The new tests check what screens show, for example the account names and balances after login. The `AppStart` printer already has a private `collectTexts` that walks the view tree. It skips views that aren't VISIBLE, uses an empty EditText's hint instead of its text, trims each string, drops blank ones, and turns newlines into spaces. I'll move that into a public static `texts(View)` on `AppHost` that returns a list, and have `AppStart.print` call it. Its unused ViewGroup, TextView and ArrayList imports go away.

Tests should confirm a logged-in screen lists "Checking" with "$2,510.75", and that logging out returns to login. They should also confirm splash reaches login both with the server running and with it down.